The video ad player listener imports VideoAdError under the alias AdException. The error callback and its KDoc therefore show a name that does not match the real type. Implementers and readers should see the actual error type, VideoAdError, in the onError signature and docs.

The file imports com.naver.ads.video.VideoAdError as AdException. Because of that, VideoAdPlayer's listener declares onError(adMediaInfo, error: AdException), and its doc comment links to [AdException]. Anyone implementing the listener sees a type name that exists only inside this file's import. That is confusing, and IDE-generated overrides or doc lookups may surface the alias rather than the real class. The alias adds nothing, so I am dropping it and using VideoAdError directly in the import, the signature and the KDoc link. I am keeping the name and adding no typealias, which would only spread the indirection further.

Since an import alias is purely local, the compiled signature does not change. Existing implementations that already use VideoAdError keep compiling. Any implementation that wrote AdException through its own alias probably still works, though that is worth a quick search. No behaviour changes, so a compile check is enough and there is nothing for a test to pin down.